The test classes describe their scenarios with job numbers, as in "Jobs 17 to 20 from the app's start", "// 18 red packets" and "Job 3: ...". Those numbers refer to an outside list of jobs that a reader of the tests does not have. Without that list they only get in the way and will mislead once the list changes. The comments should say what each test exercises and nothing more. This applies to the class doc of ProfileGiftJobsTest and its per-test comments, and to the matching test classes.

In ProfileGiftJobsTest, the class Javadoc opens with "Jobs 17 to 20 from the app's start". Each test comment then starts with a number: "17 my profile", "17: without a company", "18 red packets", "19 balance", "20 feedback" and "20 about and settings". The descriptive words after each number already say what the test covers, such as the empty-name mistake on the profile, SEND_GIFT and the colleague's check-in, or MY_BALANCE and APPLY_BALANCE with empty and too-large amounts. The numbers add nothing a reader can check inside the code base. They tie the tests to a numbering that can drift.

The simplest fix is to drop the number prefix and keep the description word for word. That way no claim about behaviour changes. The class doc becomes "From the app's start: my profile, red packets, balance, feedback, about and settings." I could instead keep the grouping by turning the numbers into section headings, as in the "---- job N:" separators in CompanyJobsTest. But those headings carry the same numbering, so I strip the number there too and keep "---- verify a phone" and so on. The other classes follow the same pattern. StatisticsJobsTest drops "Jobs 14 to 16". DepartmentColleagueJobsTest drops "Jobs 9 and 10". The leave and approval class drops "Jobs 12 and 13" and says "Applying for leave ... and approving or rejecting". HomeAndSignJobsTest drops "Job 2"/"Job 3" in both its class doc and its method Javadocs. Sentences that began with "Job N:" need their first word capitalised.

The other comments stay as they are. These include the LEGACY graphics note about BitmapFactory.decodeFile, and the references to names like SEND_GIFT, alldept and WebViewDetail, which name real code and remain useful. The test class names, including the "Jobs" suffix, also stay; renaming them would touch build and run configuration for no gain.

This is comment-only, so no test behaviour changes and no new test is needed. Afterwards I should search the test sources for any remaining "Job " or "Jobs " followed by a digit. I should also search for bare number prefixes in comments, so that none are left half-converted.